The start-screen tests drive the speed dial's search field by hand and carry their own copy of a polling wait. Other test classes need the same steps, and each keeps its own version. I want one shared way to run a search and one shared wait, so every suite searches the way a user does. The server-suggestion test should also check only what its name promises: that the provider URL loads and that the suggest server's words appear. Today it also relies on search history being saved and listed, which makes it more fragile and hides what it is testing.

Two StartTest tests search the same way. searchLoadsTheProviderUrlAndIsSuggestedWithTheServerWords and the private-mode Yandex test both type into HomeLinkAddressSearchBar, send IME_ACTION_SEARCH, and read loadedUrl(tab()). The first test also turns on conf_save_search_history and polls TableSearchHistory until "javelin" is stored. It then expects the suggestion list to be exactly "0 javelin", "0 java", "0 java tutorial", "0 javascript". That history row has nothing to do with the server words in the test's name, and the asynchronous history write is one more thing that can race. StartTest also keeps a private waitFor that idles the looper and sleeps 20 ms, up to 250 times, then asserts the condition. MenusTest drops a BooleanSupplier import, so it probably has the same kind of local helper.

The shared base class, Browsing, is gaining a search(words) helper. It brings up the speed dial with action 21, focuses the field, sets the text, fires the search action, idles, and returns the loaded URL. I will use it in both tests instead of writing a second typing path. Going through the speed dial action is closer to what a user does than typing into a field that happens to be showing after launch. waitFor leaves StartTest. StartTest still calls it, so Browsing must provide it with the same bounded polling. I will check that it is there and reachable from subclasses.

In the suggestion test I drop the history setting, the history poll and the "0 javelin" row. The expected rows become only the three server words. The rows are compared with equals, so any extra row fails the test. I need to confirm that search history is not saved by default. If it is, a "javelin" row could still appear and the test would flake. The URL check stays a regex on the returned URL, because the hl parameter varies. pageLoaded now takes that returned URL.

The private-mode test keeps its exact Yandex URL and its check that no "weather" history row exists after 300 ms. Only the way it searches changes. StartTest's own imports of BooleanSupplier become unused and go. EditorInfo may still be needed elsewhere in the file, so I will check before removing it.